The weight-scale binding screen can crash or leave a loading spinner showing forever. This happens when the Bluetooth device is missing at bind time, or when the user leaves the screen while a bind is pending. Binding should fail quietly, hide the spinner, and cause no late callbacks after the screen is gone.

When the bind request is built, the params array calls bleDevice.getName() directly, so a null bleDevice throws before loadingView is even made visible. I'll guard it so the name is passed as null instead. Later, a check bails out when the activity is finishing or when weightRecordId or bleDevice is null. It returns without hiding loadingView, even though the spinner is probably still visible from the earlier step. In that path I'll set loadingView to GONE before returning. The view reference should still be valid here, though that is worth a look.

onDestroy already stops measurePresenter and clears request 307, but timeoutTask stays posted on ActivityStack's shared handler. It can fire after the fragment is destroyed. Removing its callbacks there is simpler than adding state checks inside the task itself. A test should cover three things: a bind attempt with a null bleDevice, that the spinner is hidden on the early return, and that timeoutTask never runs after onDestroy.